The `SetLayoutItemViewModel` constructor takes its row data under the name `rankListSet`, even though the parameter is a `RankItem` and gets stored in a field called `rankItem`. The click handler's bundle also uses an `m` prefix, which is meant for fields. These names mislead readers. I want the names brought in line with what they hold, with no change in behaviour.

Today the constructor receives a `RankItem` named `rankListSet`, assigns it to the `rankItem` field, and reads `rankListSet.getRank()` three times to choose an icon for ranks 1, 2 and 3. Any other rank leaves `rankIcon` null. The click lambda builds a local `Bundle` called `mBundle`, puts `this.rankItem.getId()` under "id", and starts `AdiSetLayout`. The name `rankListSet` suggests a set or list, not a single item, and the `m` prefix on a local suggests a field. Neither matches what the value is.

I'll rename the parameter to `rankItem` and the local to `bundle`. Once the parameter shadows the field, any bare `rankItem` inside the constructor means the parameter. The lambda already says `this.rankItem`, so it still reads the field. The field is set after the lambda is created, but the lambda only runs on click, so that order is fine. The assignment becomes `this.rankItem = rankItem`, and the rank checks read the parameter, which is the same object. Nothing else in the file refers to the old names. A test only needs to confirm that the ranks 1 to 3 still map to the same drawables, other ranks still give a null icon, and the click still passes the item's id.